The marketplace preview popup is built against an outdated shape of the preview page. The page's action button is named for buying, but its role is generic, and the item number type no longer matches what the page takes. The preview should keep working with the reworked page.

In TaskRunnable2, for a marketplace item, I take the ItemDef's category and its int code. I construct a PreviewPage from those, name it "previewwidget", and attach a DeferredTask8 to its buyButton along with the flag, the marketplace listing id and 1. The PreviewPage API is being reworked. Its constructor now takes the item number as a short, and the action button becomes leftButton, a more neutral name that probably fits the page's other uses. This call site has to follow both changes or it won't compile.

I'll cast itemNumber to short at the constructor call and keep the int local, rather than change ItemDef.code. The cast truncates codes outside the short range, so I should confirm item codes always fit. The other PreviewPage callers and any reference to buyButton still need a look. A test should check that clicking the left button still fires DeferredTask8 with the same listing id and arguments, and that the preview shows the right item.